The Baidu hot-list card widget still asks ColorHelper for its text color through the old getTextColor call. The rest of the widgets now take their text color from the style-aware helper. This card's header and list rows should use that same helper, so their text color matches the other widgets under the same settings.

In CardBaiduHotWidget there are two places that read a text color, and both go through ColorHelper.getTextColor. The first is buildLayout, which passes the WidgetSizeCalculator. The second is the item factory's createItemView, which passes the ChipConfig. The other widgets are moving to ColorHelper.styleColor and accept the same argument types, so this card is one of the callers left behind. Its color could drift from the rest, or it could break once getTextColor is retired. I probably shouldn't keep a local wrapper or leave the old name in place. The simplest fix is to call styleColor at both sites with the same argument.

Nothing else here needs to change. The font size, the spacing and the square/gravity handling stay as they are. It is still worth checking that styleColor has overloads for both WidgetSizeCalculator and ChipConfig. A test should show that the header text and the row text get the same color as other migrated widgets with identical options, in both light and dark styles.